The scan manager still types its stored results with the old cache entry class from `app.db`. The scanners and the other managers are moving to the `app.cache` path type, and the cache path database is now under a different package. ScanManager's results list, getter and setter need to hold and expose the same cache path type, so scan results pass between components without mismatched types.

ScanManager keeps a final `results` list of `CacheEntry` from `app.db`. It hands that list out through `getResults()` and refills it in place through `setResults()`, keeping the instance so that callers who already hold the list see the new contents. AppCacheScanner, CacheScanner and CacheManager now store `CachePath` objects from `app.cache`, and AppCacheScanner loads them from the relocated PathDatabase's `cacheDao()`. If ScanManager keeps the old type, anything moving scanner output into it will not compile. The least disruptive fix is to retype the field, the getter and the setter to `CachePath` and swap the import. I won't add a conversion layer between the two classes, because the rest of the codebase is dropping `CacheEntry` entirely.

The refill-in-place behaviour and the null-or-empty handling in `setResults` stay exactly as they are. Only the element type changes. Any callers of `getResults`/`setResults` that are not in this set of files still need a look, because they may declare `List<CacheEntry>`. A test should check that `setResults` with a list of `CachePath` keeps the same list instance returned by `getResults`, and that null or empty input leaves it empty.